The exposure and click reporting in InfoflowReporter crash when no ad bean is available, so the callback never gets sent. Both reports should still go out in that case, with an empty event payload, instead of throwing a NullPointerException.

Both report methods, exposure and click, build the "event" parameter by wrapping adBean.getStatusMap() in a JSONObject, then sign the parameters with SignUtils.getSignParam and post them through ApiClient.post. The order_id suffix logic sits inside a conditional block, and that block is probably what keeps adBean.getOrderId() from being reached when there is no bean. The status map line runs unconditionally, though, so a null adBean throws before the post and the callback is lost.

I'll use a ternary in both methods: a null adBean yields an empty JSONObject, so "event" is sent as an empty JSON object, and the signing and post happen as before. I could return early instead, but that would drop a report the server may still expect. Wrapping the whole block in a null check would skip the signed post too. A test should call each method with a null adBean, confirm that nothing throws, and check that "event" is "{}". It should also confirm that a non-null bean still serialises its status map.